The test client's event loop compares event codes against bare numbers: 999 for the server going down, 4 for delivered, 6 for established. That hides what each branch reacts to. It also lets these checks drift from the library's event definitions. The checks should be written in the library's named event codes.

Right now the loop in cubeJtest exits only when nRlt is 1 and eventData.event equals 999. Before breaking out it prints the CCSEDown banner and closes the server. The switch saves callRefId and otherParty into _callid and _otherParty on cases 4 and 6. Those values are what answer_call, clearConnection, hold_call and retrieve_call then use. Only a comment says that 999 is the server down event, and nothing in the file says that 4 and 6 are delivered and established. A reader has to look that up.

The cubeConst class already names these codes. I'll use cubeEK_CTIDown, cubeEK_Delivered and cubeEK_Established instead of keeping the literals and adding comments. That way the test stays tied to the same definitions the rest of the library moves to. The constants must be compile-time constants, or they can't be used as case labels. Behaviour should not change, so the constants need to hold 999, 4 and 6. A test should check that a delivered or established event still sets _callid, and that the CTI-down event still closes the server and ends the loop.